The sidebar configuration screen calls members that don't exist on the AndroidX classes it uses: single-letter methods on ActionBar and Toolbar, a LinearLayoutManager constructor with no Context, and an item-spacing decoration from a util package that other screens are moving off. So it neither compiles nor reads clearly. The screen should use the real AndroidX API and the shared divider decoration. It should behave as intended: no title in the action bar, an up arrow, a vertical list with divider lines, and a white toolbar title on resume.

The activity sets up its action bar with actionBar.q(false) and actionBar.o(true). It builds the list with new LinearLayoutManager(1, false). In onResume it calls toolbar.W(R.string.siderbar_config_title) and toolbar.Z(-1). None of these names tell you anything, and the Context-less constructor isn't part of the public LinearLayoutManager API. The other screens being changed together map these calls: q to setDisplayShowTitleEnabled, o to setDisplayHomeAsUpEnabled, W to setTitle, Z to setTitleTextColor. I'll apply the same mapping here so the screens stay consistent. -1 is white as an ARGB int, so I'll keep that value as it is.

For the layout manager I'll pass this as the Context and keep orientation 1, which is vertical, and reverseLayout false. The dividers currently come from ItemSpacingDecoration under com.calvetec.util. Neighbouring screens are switching to DividerDecoration from com.example.search.view, built with a single color int, so I'll swap that in for both branches. The night-mode branch keeps R.color.setting_line_color and the day branch keeps #e8e8e8. I should still check that DividerDecoration has a constructor taking one color int and draws a similar line, because its body is in another file.

I could have kept the old decoration class and only renamed the methods. But the other screens are dropping it, and keeping it here would leave this screen still tied to the old decoration class. To verify, a test should confirm the activity compiles and launches. It should also check that the action bar shows no title but does show the up affordance, that the list scrolls vertically with dividers in both day and night mode, and that the toolbar title text and white color are applied after onResume.